The reward button should work when its layout_width or layout_height is set to wrap_content or match_parent, not only to a fixed dimension. Today such layouts probably fail when the size attributes are read. Both forms are common in layouts, so the button should accept them and size itself sensibly.

In the init block, RewardButton reads the two layout attributes through getDimensionPixelSize into tempWidth and tempHeight, with a default of 0. That works for explicit dimensions such as 48dp. wrap_content and match_parent, however, are stored as integer enum values, not dimensions, so getDimensionPixelSize probably throws when it meets them and inflation fails. getLayoutDimension is the TypedArray call made for layout_width and layout_height. It returns pixels for real dimensions and the negative MATCH_PARENT or WRAP_CONTENT constants for the keywords, and it still falls back to 0 when an attribute is missing. So I switch both reads to getLayoutDimension rather than catching exceptions or parsing the raw value myself.

This means minDimension can now be negative, and I document that on the field. Every place that derives sizes from minDimension, such as badge or icon scaling, needs a look so that a negative value is treated as "no fixed size" and is not used as a pixel count. Tests should inflate the button with wrap_content, with match_parent, with a fixed size and with an attribute missing. They should check that inflation succeeds and that sizing stays sensible in each case.